Some comments in CameraActivity run past the line-length limit that the rest of the codebase now follows, which makes them harder to read in side-by-side views. The overlong comment should be rewrapped to fit, with its wording left unchanged.

In the gallery crop branch of CameraActivity, a single-line comment before resetPreview() explains that it runs after galleryCropView is assigned, so the new crop view becomes visible. Because it sits at deep indentation, the line is long. Comments in related classes such as ConfigRequest, BaseModule and SpiceManager are being wrapped to the same width, so this one should match.

I only move the word "visible." onto a second // line. I leave the wording alone so the point about ordering, that setUpCropView runs before resetPreview, stays exact. I don't touch the long code lines nearby, such as the UCrop.of(...) chain. Reformatting them would be a separate and riskier edit, and this pass is about comments only. No behavior changes. A build check is enough; there is nothing for a unit test to pin down.